In DefaultMethodConfig, the method that reads the active server config and returns whether a feature is supported keeps its result in a local named only `obj`. That hides what it holds: a Boolean that stays null when nothing usable is found. I want the name to say what the value means, so the lookup is easier to read and review. Behavior must not change.

Right now the method throws on a null config through `config.getClass()` and starts a local `obj` at null. It then calls `findActiveConfig()`. If the data is non-empty, it may pull out the "isSupport" field with `optString` and return early when that field is empty. Otherwise it parses the data to a Boolean with `GsonUtils.fromJson`. Any exception is printed and swallowed, and the method returns the local. So the value can be true, false, or null, where null means no active config, empty data, a missing field, or a parse failure. A generic name like `obj` hides that.

I will rename it to `supported` at its declaration, the early return, the assignment and the final return. This matches the parameter renames going on in SilentMarketConfig and MarketConfigUtil. I am not retyping it or changing the null handling, because callers probably depend on null meaning "unknown." Since this is a pure rename, existing tests should pass unchanged. Any test should still check true, false, and null for empty or malformed data.